Several fragments guard their UI callbacks with a helper named as if it reports visibility, but it returns true when the fragment is detached or hidden. Readers misread the early-return checks. The helper names should match what they actually return, with no change in behaviour.

In this market-status fragment, isVisibleActivity returns true when getActivity() is null or isVisible() is false. internetErrorExchMS and paramErrorExchMS return early on true so that late error callbacks leave the UI alone. The Javadoc even warns that the result is the opposite of what the name suggests, and the same inverted pattern appears in the portfolio, order entry, exchange message, circuit breaker and IV scanner fragments under names like isVisibleActivity and ifVisible. The cause is only naming, not logic.

I could flip the helper's return value and negate every caller. That touches the condition at each call site and risks dropping a negation, so I'll rename instead to isNotVisibleActivity and ifNotVisible and leave the bodies as they are. Every caller in every affected fragment has to follow, including comments that name the helper. The apologetic Javadoc here should probably be reworded too. Since behaviour doesn't change, a test only needs to pin down that callbacks still return early when the fragment is detached or hidden.